The callback that merges the configuration sources in ConfigManager names its four inputs s0 to s3. That makes it hard to tell which file each string holds and in what order they take precedence. I want clear names for them, with merge behaviour left exactly as it is.

The loader zips four Singles with a Function4. The first is a source I expect is the main or base config. The others are the brand.json under pathToBaseConfig, the file at pathToEnvConfig, and the content config, which is Single.just("") when pathToContentConfig is empty. The callback merges s0 with s1, then with s2, and merges s3 on top only if the content path is non-empty. Only the position in the zip tells you what each string is. That is easy to misread when you reason about precedence, for example that env overrides brand and content overrides env. I'm renaming the parameters to mainConfig, brandConfig, envConfig and contentConfig, and I'll check that the first source really is the main config so the name doesn't lie.

I'm keeping this to a rename and not restructuring it into a fold over a list. The guard on pathToContentConfig is still needed because the empty placeholder must not be merged, and a fold would hide that special case. Nothing else should need to change. A test should pin the merge order and check that an empty content path skips the content merge. Existing behaviour must come out identical.